When a playback data download fails partway, for example the room file, the whole sequence stops silently. The later downloads never start and the finish callback never fires, so playback waits forever. A failed step should let the remaining steps run, and listeners should always hear that the process finished.

Right now downRoomData chains three downloads. The room file's success path starts downWbData, whose success path starts downChatData, and the chat step's success path calls onDataPlayDownFinish on onDataPlayDownListener. Every onError handler is empty, so a failure in any step ends the chain. The comment above the chain even describes this: nothing after the failing step happens and the finish listener is never called. Anything waiting on that callback probably hangs.

The smallest fix keeps the chain as it is and makes each onError do what its success counterpart does. Room errors go on to downWbData, whiteboard errors go on to downChatData, and chat errors call onDataPlayDownFinish behind the same null check on the listener. I'll also rewrite the comment so it states the new behaviour. Error reporting to the listener stays out of scope. A test should fail each step in turn and check that the later steps still start and that the finish callback fires exactly once.